Several branches of the shared runnable m_2 call methods by short, unclear names (b(), m(), h(...), c(1, false), a0(...)). These names don't express the public APIs of the objects they act on. As a result, the back-press, toolbar menu refresh, picture-category scroll listener, shop pager jump and billing connection branches are hard to read and fragile against the current classes. The scroll-background listener is also referenced as a nested class of the selection menu activity, which is no longer where it lives. Each branch should call the real, named operation so that the code builds and the intent is obvious.

The runnable switches on kind and casts this.c to whatever target the branch needs. Today several branches use methods whose names tell nothing. Case 0 calls b() on an OnBackPressedDispatcher, which is clearly meant to trigger back handling. Case 1 calls m() on a Toolbar, which is the menu invalidation. Case 5 sets the background translation and then calls h(...) on the categories RecyclerView with a listener built as ComplexPictureSelectionMenuActivity.ScrollBackgroundListener. Case 6 calls c(1, false) on the shop's viewPager. The purchases branch calls client.a0(purchasesDataSource). I'm confident of what each means from the receiver types and arguments: onBackPressed(), invalidateMenu(), addOnScrollListener(...), setCurrentItem(1, false), and startConnection(...). The gallery runnable gets the same treatment, with addOnScrollListener and startPostponedEnterTransition.

I'm mapping each call one for one rather than restructuring the dispatcher or inlining lambdas back into the callers. That keeps the kind numbering and the behaviour of every branch identical. The listener now needs a top-level import of ScrollBackgroundListener from the complexpictureselectionmenu package, so that class probably has to exist as its own file. I still need to check that. For billing, I'll go through getBillingClient() instead of reading the client field directly, which presumes PurchasesDataSource exposes that getter. That also needs a check. The data source is still passed as the connection listener. I'm leaving case 2's u1_2.c(false) and the other branches alone, because I don't have a clear named equivalent for them yet.

The arguments should not change. The pager should still go to page 1 without smooth scrolling. The listener should still be given the activity. A test should pin down, per kind, that the right API is hit: back dispatch for 0 and menu invalidation for 1. For 5, it should check that the translation is applied and exactly one scroll listener is registered. For 6, the pager should land on item 1 non-animated. The billing branch should start a connection with the data source as its listener.